The hours section composable still builds its layout nodes by pointing directly at the `ComposeUiNode` companion members: the node constructor and the setters for measure policy, density, layout direction, view configuration, resolved composition locals and composite key hash. The other composables in the module are moving to the project's shared accessor holder for these same values, so this file is now the odd one out. It should emit its nodes through that shared holder. Behaviour must stay exactly the same: the node gets the same properties, in the same order, with the same key-hash handling.

`HoursSectionLambda` emits two layout nodes by hand. The first path reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` and materializes the modifier through `androidx.compose.ui.layout.a_2.m`. It turns reuse off with `composer.disableReusing()` and pushes measure policy, density and layout direction through `ComposeStrings.updateNode`. It then hands the view configuration setter to `org.asynchttpclient.ntlm.a_2.u` inside the materializer call. The second path reads the compound key hash and the current composition local map and uses `a_2.n` for the materializer. It sets measure policy and resolved locals, then writes the composite key hash when `composer.inserting` is true or the remembered value differs. Every factory and setter in both paths is taken from `ComposeUiNode`.

The other composables touched alongside this one, such as `LabeledTextFieldContent`, `MonthItemContent`, `ContentLayoutLambda`, `ContentLambda` and `ItemListComposable`, are switching to members on `u2.l_2`. There `b` is the constructor, `f` sets the measure policy, `d` density, `g` layout direction, `h` view configuration, `e` resolved composition locals and `i` composite key hash. The holder's names are unclear, but the mapping is consistent across those files. So I apply the same mapping here instead of keeping `ComposeUiNode` references. Leaving this file on the old references would keep two ways of reaching the same setters in one module, and probably keep an import the module is trying to drop. I also considered wrapping the companion members in a local helper, but that would add yet another indirection rather than converging on the one the rest of the code uses.

The main risk is mixing up letters. Density and layout direction go through setters with different value types, so a swap between `d` and `g` would probably fail to compile. A swap between setters that share a value type might not be caught that way. So I check each replacement against the mapping used elsewhere rather than rely on the compiler. The order of calls, the `disableReusing` placement, the applier check that routes to `ComposeSupport.invalidApplier()`, and the key-hash condition all stay untouched.

Once no `ComposeUiNode` reference remains in this file, its import becomes unused and goes away. The updater calls keep going through `ComposeStrings.updateNode`. I do not switch them to `z8.m_2.v` the way `ContentLambda` did with its `NodeUpdater` calls, because that is a separate concern. The remaining files in the module that still reference `ComposeUiNode` need a look to finish the sweep.

A test should compose the hours section and assert that the emitted nodes carry the expected measure policy, density, layout direction and view configuration. It should also cover recomposition under a changed compound key hash, to confirm the key hash is rewritten only when it differs from the remembered value.